The effect callback's single method is called `f`, which says nothing about what it does and makes the effect chaining in classes like the ghost spawn effect hard to read. It should have a clear name that says it moves on to the next step, used the same way across the codebase.

In GhostSpawnAction, every exit path but one hands control back with callback.f(params). That covers the early return when the level data has no "ghosts" layer, the early return when the random roll or ghost-count check fails, and the final else branch. The one exception is the delayed path, which passes the callback into ResumeCallbackRunnable instead of calling it. The name `f` hides that calling it means "continue the effect chain", so I'm renaming the method to `next`.

This is a pure rename, so behaviour must not change. The same params object is passed on each path, and the conditions are untouched. The interface declaration has to change too, along with every other caller and implementer. ResumeCallbackRunnable probably calls the method internally and needs a look. Nothing new needs testing. The existing effect tests should still pass, and a clean compile will confirm that no old call to `f` remains.